WeChat sharing breaks in two cases. If a login is started and never answered, a later share's successful reply gets treated as a login reply and fails instead of reporting success to Lua. On devices with adaptive launcher icons, sharing with the app icon as the thumbnail fails because the icon is assumed to be a plain bitmap. Both should just work.

In the reply handler, the ERR_OK branch checks only WeChatExtension.isAuthorize and then casts resp to SendAuth.Resp. A login that never gets an answer leaves isAuthorize set. So when a later share replies successfully, it takes the login path, and the cast fails on a message response. I should tell the two apart by the response type (resp instanceof SendAuth.Resp) and not try to reset the flag. The flag's lifecycle is spread out, and checking the type is what really answers "is this a login reply". The thumbnail path in getApplicationBitmap casts loadIcon's result to BitmapDrawable. An AdaptiveIconDrawable or vector icon breaks that cast. I'll keep the bitmap fast path and otherwise draw the drawable onto an ARGB_8888 bitmap at its intrinsic size. A null appInfo still throws, and I leave that alone. While in here, the asset and URL streams should close via try-with-resources.

Tests: authorize with no answer, then share with callback 25. Answer the message with 0 and expect "call 25 0#正在分享#正在分享", "call 25 1#分享成功#0" and "release 25". For the icon, install an adaptive icon through a shared test helper, then check that a music share sends a WXMusicObject whose thumb size is non-zero.